Several Compose classes in the app, such as SheetContent, still import Composer, ComposerImpl and Function2 from the wrong placeholder packages. They need to point at the real androidx.compose.runtime and kotlin.jvm.functions types so the code compiles and links against the actual libraries.

Right now SheetContent implements Function2 from a bare functions package, imports Composer and ComposerImpl from an R package, and carries an @Override comment naming functions.Function2. Those package names are unclear and do not match the Compose runtime or the Kotlin stdlib, so the invoke(Object, Object) override probably does not line up with what the Compose compiler and runtime actually call. The fix here is only a matter of import paths: Composer and ComposerImpl come from androidx.compose.runtime, and Function2 comes from kotlin.jvm.functions. I also update the comment so it stays accurate. The body of invoke is not touched.

The same remapping has to be applied to the sibling lambda classes. Some of them also need base.Unit, lang.Unit or core.Unit changed to kotlin.Unit, and ComposableLambda and State moved to their runtime packages. In SheetContent, stdlib.Unit still needs a look. Other R.* names such as ComposerCompanion stay as they are for now. A test should confirm that the module compiles and that SheetContent is accepted as a kotlin.jvm.functions.Function2.